The cricket match detail has no overview tab. Ball-by-ball overs only appear on their own tab, so someone opening a live cricket match sees nothing about the current innings in the overview. The overview should show the overs of the innings in play, newest first, with each over's number, its bowler and a mark for every delivery, just as the ball-by-ball tab does. Below the overs it should show the usual vote, head-to-head and venue rows, and a score push should refresh both parts. Without this the overview is far less useful during play.

Right now the adapter that draws an over, with "Ov n", the bowler's name and one TextView per delivery, is a private nested class inside CricketMatchBallByBallFragment. Each delivery's mark is "W" when typeId is above zero, the extra runs plus the kind such as "1wd" when type is non-empty, and otherwise the runs off the bat. That logic and the item_match_cricket_ball_by_ball layout are exactly what the new overview tab needs to render its overs. Because the class is private and nested, nothing outside the ball-by-ball fragment can use it.

I could copy the convert logic into the overview fragment. That would give two copies of the wicket/extra/runs rules, and they could drift apart. So I'm moving the class out to the top level of the file and marking it internal. It keeps the same constructor, the same layout and the same convert body, and only the indentation and visibility change. The ball-by-ball fragment goes on using it as before, and the new CricketMatchOverviewFragment in the same package can build one over its own list. Internal is enough because both users sit in the same module. The KDoc should note that both tabs use it.

Nothing about the rendering changes, so empty overs still show "Ov 0" and a null bowler name. The overview fragment handles the rest itself. It filters itemsList to the last entry of ballbyballInningsList, sorts with the reversed BallByBallOverComparator, groups by over, and puts overAdapter ahead of the prediction, head-to-head and extra adapters in its ConcatAdapter. The cricket detail's tab setup probably also needs the overview page wired in, and that still needs a look.

For tests, the existing ball-by-ball test should keep passing unchanged, with "Ov 1", "Joe Baxter", "1wd" and "W" still present. A new overview test should build the fragment for match 95001. It needs to read rows from rv_over_view_football rather than rcv, so the rows helper takes a list id. The test should assert that "Ov 2" comes before "Ov 1" and that "Owen Pike" appears, which shows that the innings in play is shown, newest over first.